Photo upload in the cloud-detection photo screen goes wrong in two ways. If a photo entry has an empty path or a path that is not an image file, the progress dialog stays open forever and nothing tells the user why. After a failed or cancelled upload, trying again starts from the photo that failed, keeps server paths recorded in the earlier attempt, and may stay cancelled. Every upload attempt should begin cleanly from the first photo. Any unusable photo should stop the run with the same message and closed dialog as a missing file, so users are never left stuck.

Today `uploadImages` reads the current entry at `uploadedCount` and branches on two conditions. The outer one requires a non-empty `localPhotoPath` that `CheckImageUtils.isImageFile` accepts. The inner one requires the file to exist and be a regular file. Only the inner check has an else branch, which shows the `upload_image_exists` toast and cancels `progressDialog`. If the path is empty or not an image, the method simply returns. The dialog that the caller just opened with `showProgressDialog` is never closed and no message appears, so the screen looks frozen.

The second problem is state that outlives a run. `uploadedCount` and `uploadedImages` are fields. When an upload fails, the callback cancels the dialog and deliberately leaves `uploadedCount` on the failed photo. The three places that start an upload only show the dialog and call `uploadImages(photoList)`. A second tap therefore resumes mid-list, and `uploadedImages` still holds beans from the first attempt. The completion logic relies on `uploadedImages.size()` matching `uploadedCount`, and those beans could go out with the form twice. `cancelUpload` is also never cleared at those entry points, so a run the user cancelled probably blocks the next one.

For the reset, I want one small private method, `resetUploadState`, that zeroes `uploadedCount`, clears `uploadedImages` and sets `cancelUpload` back to false. I will call it in each of the three entry points, right before `showProgressDialog`. It cannot live inside `uploadImages`, because that method calls itself after every successful photo and would restart the chain each time. Resetting only in the failure branch would not cover the cancel flag or leftovers from a completed run, so resetting at the start of every run is the simplest rule. `uploadedImages` is created in the constructor, so `clear()` is fine. Whether anything else nulls it, given the defensive null check in the callback, still needs a look.

For the validation, I will build the `File` only when the path is non-empty, then fold the image check, `exists()` and `isFile()` into one condition. That leaves a single else branch covering empty path, non-image and missing file alike. It shows the same toast and cancels the dialog, and the success and failure handling inside the callback stays the same. The message wording says the image does not exist, which reads slightly off for a non-image file, but a consistent stop is better than a silent hang. If `photoDesc` is absent, the toast text may look odd. I am leaving that as is.

Alongside this, the constructor has to call `CYPDBHelper.getHelper` in place of `getInstance` to match the helper's accessor. Other call sites such as `CameraAdditionalPhotoActivity` need the same update. `ValuationListPresenter` has the same kind of upload chain. It gets the matching treatment there: an entry without a usable local photo ends the chain with a toast and a cancelled dialog, and `uploadedPaths` is cleared on failure.

A test should cover four cases. First, a list containing an entry with an empty path or a non-image file: the dialog is cancelled, the toast appears, and no upload request is made. Second, a failure on, say, the second photo followed by a retry: the retry starts at index 0, `uploadedImages` holds only the new results, and its size equals `uploadedCount` when the run completes. Third, a cancelled run followed by a new one: the new run proceeds. Fourth, a full successful run: it still records one bean per photo in order.